The plugin presenter, like the other presenters, calls RxJava through unclear single-letter names such as `.b(io.reactivex.d.a.a())` and `.a(a.a())`. These do not match the library's public API, so the request chain is hard to read and probably does not build against RxJava and RxAndroid. The Qiniu token request should use the standard RxJava API and keep the same threading: work off the main thread, results on the main thread.

Today `PluginPresenterImpl` builds a Retrofit `PluginService` and calls `loadQiniuToken(AppInfo.getLoginToken())`. It then chains `.b(io.reactivex.d.a.a())`, `.a(a.a())` and `.b(new BaseObserver<QiniuModel>(...))`, with `a` imported from `io.reactivex.a.b.a`. From the shape of the chain, the first call sets the scheduler the request runs on, the second sets where results arrive, and the last subscribes. None of those names is resolvable in public RxJava, so I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import `AndroidSchedulers`, though the sibling presenters fully qualify it, and keep `Schedulers` fully qualified as they do.

The `QiniuModel` import also has to point at `activity.setting.model` rather than `plugin.model`. That is probably where the class lives, but I still need to check that. The same scheduler rewrite is going into the other presenters: TeacherList, Curriculum, Version, UploadCourse, TidbitVideo, News, ResetPassword, Login and VideoUpload. I also need to check that the RxAndroid dependency is declared. The observer body stays as it is, including the `mContext != null` guard in `showDialog`. A test should pin down two things: the token request runs on the IO scheduler, and the `BaseObserver` callbacks run on the main thread.